The ConnectHealthApi field has a different name in each benefit screen: "prefs" here, "appState" elsewhere. Neither name says what the object is, and code that reaches it through the activity is confusing to read. It should carry one clear name everywhere. The empty-array task starts should also be tidied.

In HabilitativeRe the ConnectHealthApi instance is a final field named prefs, built from the activity when the instance is constructed. Sibling screens such as DentalVision_two, Emercency, Facilities_two and Deductible_Variance hold the same object under appState. The tasks reach it through the activity, as EmergencyBenefitsTask does with activity.appState. I am renaming the field to api in every screen. That is short and matches the type, and one name lets the tasks follow one pattern. Whatever reads activity.prefs, most likely HabilitativePlanTask, has to change at the same time or the build breaks. I still need to search for other readers.

The task is started with execute(new String[0]). Since execute takes varargs, a bare execute() passes the same empty argument array. So I am simplifying it here and in Summary_Data. Neither change should alter behaviour. The test to pin down is that the project compiles and the plan screen still loads its data when the network is available.